The group-chat entry in the chat room opens the group list, but that list stays empty. The screen expects the server's answer to hold a "data" array of objects with a "name" field. The chat server sends something else for the group list: two arrays, the groups the user has joined and the groups he may join, and each room carries a "groupName". The list should show every group name, with the user's own groups first and then the ones he can join.

Today onEvent takes every ChatGroupReceiveEvent, parses responseContent and reads optJSONArray("data"). It then maps each object's "name". The group list answer has no "data" key, so the handler returns early and the adapter is never filled. It also ignores event.type, so any other group answer that reaches this screen would be read as if it were a group list. I will only handle type 0, which is the group list answer. From it I will read "joinedGroupList" and then "unJoinedGroupList" in that order and collect each room's "groupName". Reading the two keys in order gives the user's groups first without any sorting. Either array may be missing, so I treat a missing one as empty. That way one absent list does not hide the other, and the adapter is still cleared and refilled. A body that is not valid JSON still returns without touching the list, as it does now. The class comment should stop calling these "the user's" groups, since the list now also shows groups he has not joined.

The test sets up an owner and a user. It puts one group containing both of them and one open group into the fake chat server state. It enters the room, clicks the group-chat entry and waits for ChatGroupListActivity to show "Open table". Then it checks that "Lucky friends" comes before "Open table". That pins both the parsing of the two lists and their order.